The shared notification handle on NdJSInterface has a misspelled name, myNoitifi. It is hard to read and easy to mistype, and other classes refer to it, including the auto-wallpaper scheduler and the test base class. I want it spelled as a clear English word so that the code reads naturally and anyone searching for the notifier can find it. The wallpaper download, progress, success and failure notifications should behave exactly as they do now. This is a readability cleanup only.

Today NdJSInterface keeps a public static NdNotificationManager field called myNoitifi. setMultipleWallPaper creates it with an argument of 2, sets the "Wallery" notification and starts progress. In the failure branch, the class stops progress with the notify_failure string, removes the notification, shows a toast and then sets the field to null. NdAutoWallPaper reads the same static to report setting and success, and it nulls the field after a successful set so that later cycles skip notifications and page callbacks. AppTestCase resets the field to null between tests. The name is simply a typo, and I want to rename it to myNotifier.

The field is public and static, and other classes use it by name, so renaming it in this class alone would break the build. Every reference has to move together: the declaration, the three uses in setMultipleWallPaper, and the failure branch here. In the scheduler, that means both scheduling paths, including the null checks and the reset after success. It also means the test setup reset. I'll rename rather than add an alias or a getter. A second name would leave the misspelling alive, and wrapping the field is a design change outside this cleanup. The same pass is a good time to fix other unclear names I come across in related classes. Examples are BASE_URL1, the retLocale local in getNextImage, the nonsense catch-variable names in NdWebClient, and the onPostExecute parameter. None of these change behaviour.

Behaviour must not change. The null-then-skip semantics stay as they are, and so do the notification strings. There is no new logic to test. The real checks are that the project and the test sources compile. The existing tests that rely on AppTestCase resetting the notifier to null should still pass, and they confirm the static is still cleared between tests under its new name.